Category lists and the DorraRen content lists currently offer no way to add an empty spacer item at the end or start of the list. Padding for both horizontal and vertical lists needs to be expressed as items. Both lists should be able to create a spacer of a given size in dip, placed as a footer or a header, so content is not flush against the list edge.

Today CategoryAdapter.CategoryItem has only a primary constructor that takes a Category2 and passes it to DorraRenBaseAdapter's CategoryItem. So the only way to build one is to wrap a real category. DorraRenContentItem in DorraRenAdapter is the same: it always takes a chooser item and an optional header. The base classes apparently accept a (isFooter, itemSizeInDip, isHorizontalScroll) form for spacers, but the inner subclasses never expose it, so no spacer can be created from these adapters. Kotlin only lets a subclass call one superclass constructor from a primary constructor. So I switch both inner classes to secondary constructors, one per super signature, and leave createViewHolderInternal and getLayoutResInternal as they are.

In DorraRenContentItem, the init block setting state to null still runs for either constructor. That needs confirming, because a spacer should not carry stale state. Tests should check that a spacer built with isFooter true and false, and with horizontal and vertical scroll, lays out at the requested size. They should also check that a normal category item still binds as before.